This view no longer builds against the shared main view and connection thread. It still reads the main view's frame counter and render thresholds, and calls its surface-preparation method and the connection thread's touch-session, scroll-direction and gesture-point methods, under names those classes no longer use. Other list and grid views have already moved to the current names. Bring this view into line so the project compiles again. Tree expand/collapse redraws, partial viewport redraws and drag/fling forwarding to the connection thread should work as before.

This view talks to two shared objects. It sets `TT365.mainView.frameCount` to 0 after an expand/collapse or an invalidation, so that the next `invalidateView` does a full surface preparation instead of a partial redraw. In its redraw routine it gates on `renderTick` against `renderLimit` and `renderMin`, then calls `prepareSurface()` when the counter is below 3. On the touch side it starts a session with `connectionThread.register(this)`, sets a scroll direction with `setMode`, and pushes `Layout` gesture points with `enqueue`. The flags are 0 for press, 1 for move and 2 for release, and `index` holds the elapsed milliseconds.

These names no longer match the shared classes. The other views I can compare against have moved to a common vocabulary. On the main view that is `frameCounter`, `minFrames`, `maxFrames`, `stage`, `holder` and `isReady2()`. On the connection thread it is `beginSession`, `setAxis` and `addPoint`. `ScrollableList` and `ImageGridView` already use these. Until this file follows, it won't compile, and there is no behavioural fault to hunt here.

The fix is to rename each use. The reset to zero becomes `frameCounter = 0` in all three places: after toggling a node, before reloading children, and in the invalidation branch. The press path calls `beginSession` and assigns its result to `screenActive`, as `register` did. `setMode(2)` and `setMode(scrollDirection)` become `setAxis` with the same arguments. All three `enqueue` calls become `addPoint`. I keep the order of calls and the fields written into each `Layout` point exactly as they are, because the receiver works out drag speed from them.

The redraw gate needs a little more care. The old condition compared one tick against two thresholds joined by "or". The new one compares `frameCounter` against `maxFrames` or `minFrames`, the same shape as in `ImageGridView`. The surface-preparation call becomes `isReady2()`. One thing deserves a separate look. The inner check stays `frameCounter < 3`, while `ScrollableList` checks `stage < 3` and `ImageGridView` checks `stage >= 3` at the same point. I am only renaming here, so I won't change that logic now. It should be revisited, though, because a counter and a stage may not mean the same thing.

I'd rather not add compatibility aliases on `mainView` or `connectionThread` for the old names. The other callers have already moved, and keeping two names for one field invites the kind of drift that caused this. The comment near the first reset still says `frameCount` and "prepareSurface path". It is worth updating to the new names so it doesn't mislead, although it has no effect on the build. Other call sites that aren't migrated yet probably exist and need the same treatment, so I should search for the old identifiers across the project.

Tests should pin down behaviour that is easy to break by picking the wrong method. Expanding or collapsing a node should zero the frame counter before the redraw. Pressing on content larger than the viewport should start a session and set the axis to 2. It should then send a press point with flags 0 and index 0. Later moves and releases should send points whose index is the time since the press. A redraw with the counter under both thresholds should draw nothing. A compile of the whole project is the first check.